The Robolectric tests that drive the translator screen each poke at widgets the long way. They look up an EditText to set text, a View to click, a TextView to read, and use Robolectric shadows to find which drawable a flag shows or to cut the network. The same few lines repeat across the start runner and TranslateTest, and they will keep repeating as tests of the screen's buttons and dialogs are written. Tests should read as a user's actions on the screen, with the widget plumbing written once and shared.

Right now the start runner launches the app with count 0 and waits for the first-run notice. It then defines local helpers: text reads a TextView by id, and flag resolves an ImageView's drawable to a resource entry name through shadowOf(...).createdFromResId. It sets the input with findViewById<EditText>(...).setText and presses the translate button with performClick. TranslateTest does the same by hand, and it goes offline through shadowOf on the ConnectivityManager. Every new screen test, such as switch, tap-to-reverse and the microphones, would copy these casts and shadow calls.

I'll put small extension functions on the activity into the shared test helper file, next to launchApp and idleUntil, since they belong with the launch code. They are enterText, click, text, image and goOffline. image returns the drawable's resource id rather than the entry name, so a screen test can compare it directly to R.drawable.ic_flagsp and the runner can still turn it into a name through resources.getResourceEntryName. That helper file then takes the View, ImageView, TextView and ConnectivityManager imports, and the runner drops its View and ImageView imports and TranslateTest its ConnectivityManager import, both along with shadowOf. The runner keeps only the TextView import, which it needs for the notice's webCookies field.

The runner's output must not change: the title, the notice, then the two flag-label-text lines. For that I move flag below the wait for the translation, and it is defined only where it is used. While in that file I'm also making launchApp accept a null count, so a test can skip storing one, and resetting LL3 to -1. That makes the wait for the stored count to reach the activity mean something when the same count repeats across tests. The screen tests should check the flipped labels, flags and texts after the switch, and that the result text moves into the input when the result is tapped.